The file-copy coroutine closes its sink and source through an opaque helper, sg.g_2.j, whose name says nothing about what it does. This hides the close-and-rethrow behavior from readers. Use the standard Kotlin close-with-cause routine instead, keeping the behavior identical on success and failure.

FileCopyCoroutine copies into finalFilePath with nested try blocks. On failure it calls sg.g_2.j(sink, th) or sg.g_2.j(source, th2) and rethrows. On success it calls the same helper with null. The comment says both streams close on every path, sink before source, and the original error is rethrown. That matches what kotlin.io.CloseableKt.closeFinally does: close the resource and, if a cause is given, attach any close failure to it as suppressed. The opaque name is what makes the code hard to follow. I am assuming sg.g_2.j is behaviorally the same as closeFinally, which I should confirm before swapping it.

I'll import CloseableKt and call closeFinally at all four sites. I keep the nesting, the sink-then-source order, the rethrows, and the later exists/deleteFile step untouched. I'm not restructuring into a use-style block, because that would move the close points. The same substitution applies in the download coroutine and AppDirectories. A test should check two paths. On a copy failure, both streams close and the original throwable surfaces. On success, both streams close and the copy is complete.